The item-content lambdas in the UI layer, such as TitleInfoLambda, implement a project-local three-argument interface, ItemContent, rather than the standard Kotlin function type that composable lambda machinery expects. They should present as ordinary three-argument Kotlin functions, so they can be passed wherever a standard function is accepted without adapters.

TitleInfoLambda currently implements functions.ItemContent and overrides its invoke(Object, Object, Object). The body switches on caseIndex: 0 draws padded header text, 1 and 2 draw body text, 3 draws caption text, and any other index draws the title card. The interface is only a renamed three-argument function. Keeping a private alias means anything typed against Kotlin's Function3 cannot take these classes directly. The same mismatch runs through the sibling lambdas. LambdaHolder, for instance, hands UnitLambdaFunction.INSTANCE to a ComposableLambda constructor.

Since the invoke signature is already identical, the fix is to implement kotlin.jvm.functions.Function3 directly and update the import and override comment. The body needs no changes. Wrapping or bridging ItemContent would only add indirection. This has to happen in the same pass across the sibling lambdas: GenreChipsLambda, SectionLambda, ActionButtonLambda, UnitLambdaFunction and SpeedOptionsContent. It also has to cover UpdateItemsContent and the local variable in LambdaHolder's static initializer. The companion aliases, Action and Action2, become Function0 and Function2, including in casts of remembered values, and callers constructing these classes probably need a look too. A test should confirm that each caseIndex still renders its own branch and that the instances type-check as Function3.